The multi-event callback dispatcher no longer builds against the project's current APIs. It reaches the router through accessor calls that don't exist, and it passes named arguments the real signatures don't accept. This affects opening the profile image picker, building a selected product filter, and opening a blog post in the in-app web view. I want these branches to compile again with the same behaviour: the picker still opens with the result launcher, a chosen filter value is still added under the current type filter, and blog taps still open the content URL.

Right now the dispatcher calls `getAppRoutable()` and `activity.getRoutable()`. It calls `toProfileImagePicker` with `hasSubscription` and `resultLauncher`. It builds `SelectedProductFilterModel` with `code`, `title`, `slug` and `filterData`, and builds `GetProductFilterRequest.Filter` with `value` and `filterName`. None of these names line up with the actual declarations, so each needs to be brought in line. The routers are probably exposed as `appRoutable` and `routable` properties. The picker takes `isLaunchCamera` and `launcher`. The filter model takes `filterId`, `filterTitle`, `analytics` and `filterQuery`. `Filter` takes `codes` and `field`, with `analytics` unchanged.

I'll keep named arguments and not switch to positional ones. Positional calls would compile just as easily, but they could quietly swap two nullable strings like the id and the analytics slug. The values stay the same: the type filter's id goes to both the filter id and the query field, its analytics goes to the model, and `p1.value` becomes the codes. The one judgement call is the boolean. The old call passed `false` to a subscription flag, and the new slot is `isLaunchCamera`. Passing `false` should mean the picker doesn't jump straight to the camera, but I still need to check that against the picker itself. The entry-point assignment stays before navigation, as the existing comment requires.

Sibling dispatchers such as `ActionRunner` need the same kind of realignment. A test should check two things. First, that the filter branch passes `addSelectedFilter` a model whose `filterId` and `field` equal the type filter's id and whose `codes` equal `p1.value`. Second, that the picker receives the fragment's `resultLauncher`.